On the tablet pending-operations screen, tapping the PDF proof of a treated operation in the history doesn't reliably open the document in a viewer. The proof is saved to the app's private storage and handed off as a raw file path, which other apps can't read. The proof should open in the user's PDF viewer the same way PDFs open elsewhere in the app.

Today the handler in PendingOperationsFragmentTablet writes response.getFile() into operation_proof.pdf under getActivity().getFilesDir(), then builds an ACTION_VIEW intent with Uri.fromFile(pdfFile) and wraps it in a chooser. A file: URI pointing into the app's internal files directory can't be read by another app. On recent Android versions, passing a file: URI to another app in an intent is also rejected outright. So the viewer either never launches or can't open the file.

The fix is to hand out a content: URI through the app's FileProvider, using the authority from R.string.file_provider_authorities, and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen viewer can read it. That matches what PdfReader does, so I'm reusing the existing provider instead of copying the file to shared storage. I still need to confirm that the provider's paths configuration covers the files directory. If it doesn't, getUriForFile throws. The Uri import then goes unused and can go. The tablet test should run the history search, tap buttonOperationHistoricPDF, take the started chooser intent, and assert that its EXTRA_INTENT data has scheme "content".